The phone app's main activity still points at the old update-state types, theme and dark-mode holder, which sit in packages with unclear single-letter names. The updater, theme and update info now live in named app packages, so the activity has to use them instead. The dashboard view model also needs its own factory to be created. The wanted outcome has three parts. The app builds and starts with the dashboard. A stored dark/light choice is applied before the first frame. The automatic update check behaves exactly as before: it is throttled, it re-offers a newer version the user has seen and not dismissed, and it skips while a download is running or finished.

Right now MainActivity imports its update states (DownloadProgress, UpdateAvailable, UpdateDownloaded, UpdateIdle), the helpers isGlobalSettingOn and isNewerVersion, the isDarkState flag and UpdateInfo from packages whose names are unclear. It also wraps its content in MyApplicationTheme. The updater now lives in app.core behind a sealed UpdateState, with UpdateIdle, AvailableUpdateState, DownloadingUpdateState, UpdateDownloaded and UpdateError as its cases. UpdateInfo has moved to app.update, and the theme lives in app.ui. The activity has to follow those moves, or it won't compile against the new code.

Most of this is renaming, but two spots need care. UpdateState is a Java sealed interface. UpdateIdle is declared next to it and used through a static INSTANCE; AppUpdater starts its state flow with UpdateIdle.INSTANCE. So the throttle's check that the flow holds the idle value has to compare against UpdateIdle.INSTANCE, not the bare class name. The second spot is the view model. DashboardViewModel is now built through DashboardViewModel.factory, probably because it takes constructor arguments. With a plain viewModels() call, creation would probably fail at runtime, so I pass that factory.

For dark mode, the theme reads a shared state, CompositionStateHolder.defaultState, instead of the old isDarkState. I keep the existing rule unchanged. The rule only writes that state when the "ui" prefs contain "dark", so with nothing stored its current value is kept. The line also still runs before setContent, so the first frame is already right. I'm not adding a fallback to the system setting, because that would change behaviour this task doesn't ask for. The content is then wrapped in AppTheme instead of MyApplicationTheme.

The update-check logic itself must not move. It returns early while updateJob is active, or while the state is DownloadingUpdateState or UpdateDownloaded. The "last" timestamp gates checks to a 21_600_000 ms window. A missing value or a negative gap falls through to a real check, and so does any non-idle state. Inside the window, the code re-offers "seen" if isNewerVersion says it is newer than currentVersion and it was not dismissed. pendingUpdate must still be set before stateFlow becomes AvailableUpdateState(seen), since whatever reacts to the new state reads the info then. I'll still need to confirm that isGlobalSettingOn in app.core and isNewerVersion in app.util keep the signatures the activity uses.

AppUpdaterTest already pins down checks and downloads. What still needs pinning down is the activity-side behaviour. A stored "dark" should override the shared state, and an absent key should leave it alone. Inside the window with an idle state, a seen, undismissed, newer version should come back as AvailableUpdateState with pendingUpdate already set. An active download or a finished one should start no new check.